When a device has more than one timer task, the timer list misbehaves. Tapping a row or flipping its on/off switch acts on the first task's period at that index, not on the period the row shows. A row from the second task opens the wrong times in the detail screen, or fails. Toggling it sends an update built from the first task's data. When an update is refused or the request fails, the loading dialog can stay on screen. Every row should edit and switch its own task, and failures should clear the dialog and tell the user.

The list rows come from mSpperilist, which probably holds the periods of every task in listEntity laid end to end. The item-click handler and isHttpRequet both treat the row position as an index into listEntity.get(0).Spperiodt. The comment in the click handler states this assumption: the rows and the first task's periods must list the same periods in the same order. That holds only while there is a single task. With two tasks of one period each, row 1 belongs to the second task. The click handler then calls get(1) on the first task's one-element list, which throws. The switch builds its update from task 0's id, executeDate, DateWeek and period list. So the wrong task gets rewritten, or the request is built from bad input.

The fix is to turn the flat row position back into a pair: which task it belongs to, and the index within that task's period list. I'll add a small helper, locatePeriod. It walks listEntity, subtracts each task's period count until the position falls inside one, and returns both indices. Both the click handler and isHttpRequet will use it. Another option is to carry the owning task on each row object in mSpperilist. That would reach into the adapter, the row type, and wherever mSpperilist is built. The helper keeps the change inside this activity and leaves the row data as it is. The cost is that the helper's walk must match the way mSpperilist is filled. I'll have it skip tasks whose Spperiodt is null. I still need to check that the list-building code skips them in the same way, or the indices will drift. If the position runs past every task, the helper returns task 0 and the leftover position. That is no better than the current behaviour. It should not happen while the two lists agree.

In isHttpRequet, the update still carries the whole period list of one task, now the task that owns the row. Only the period at the located index takes the new enable value. The fields id, connDeviceType, executeDate, DateWeek, deviceType, operaterType and taskStatus all come from that same task, so the server replaces the right record. The executeDate slicing stays as it is, and the click handler's week-to-binary formatting now reads the located period.

While I'm here, the update branch of the handler has a gap. When the return code is not success, it shows the server's message but leaves SP2dialog up. There is also no branch for a failed request, and the callback's doc comment says the handler acts only on 1 and 2. The callback probably posts -1 when a request fails, which I should confirm. I'll dismiss the dialog in the refusal branch and add a -1 case that dismisses it and shows a network-failure toast. I'll also update the doc comment. The adapter field is static for no clear reason. That lets one activity instance's adapter outlive it or be shared with the next, so I'll make it an instance field.

The first test should set up two tasks of one period each. One turns on at 07:30, and the other turns off at 22:15. It then checks that row 1 shows 22:15. Clicking row 1 should start the detail screen with dateofhour "22". Clicking the row's checkbox should save task t2 with its single period's enable set to 0.

A second test should cover the failure path: a refused or failed update should leave no loading dialog showing.